The remove-ads screen's toolbar is expected to show a back arrow: its navigation click already leaves the screen. If the arrow is missing, users have no visible way back, and the current test would not catch this. The test should fail whenever the arrow is gone.

Right now RemoveAdsTest checks that the offer intent targets RemoveAdsActivity and carries INTENT_PARAM_PRICE. It then builds the activity with Robolectric and checks that tapping pay_button finishes it. Nothing in the test looks at the toolbar. So the screen can lose its navigation icon while a navigation-click handler stays wired to nothing visible, and the test still passes. The related test changes elsewhere push the same way: check what the user actually sees, not only what handlers do.

My plan is one assertion on the built screen, placed before the pay click. I look up R.id.toolbar_weather, cast it to androidx.appcompat's Toolbar, and assert that getNavigationIcon() is not null. The file needs that import. I check the icon itself rather than calling the navigation handler, because the fault is an arrow that is not shown. This probably means the layout or activity has to set the icon, and that still needs a look.